Alarm paging in the message module starts at the wrong page. The first alarm query asks for page 1 and "next" asks for page 2, so the first page of alarms is probably never fetched. Paging should start at page 0 and then move to page 1, keeping the group's alarm types and the page size of 20.

Today MessageModuleImpl's alarm query sends queryMulSrcAlarm with page 1 on the first load, and queryAlarmsNext sends page 2. The test pins exactly that. Alarm calls in DataAdapterExpressImpl are now being routed to a real alarm adapter, chosen between AlarmDataAdapterImpl and AlarmDataAdapterV8Impl by platform, instead of throwing notSupported. Because of that, the page index matters. The backing query is probably zero-based, so starting at 1 silently drops the first 20 alarms. I want to fix the starting value of the module's page counter and leave the increment alone, rather than subtracting one at each call site. A reset on a fresh query should also go back to 0.

In the test, queryAlarms followed by queryAlarmsNext should now record queryMulSrcAlarm calls with page 0 and then page 1. The other arguments stay the same: start and end 10 and 20, types [1], page size 20, and false. The check that getMsgById("2", "a1") resolves to group "2" remains. I still need to look at whether any other caller of the alarm paging assumes 1-based pages.